Several fragments and adapters are cluttered with single-use local variables that exist only to be passed along on the next line. Examples are a Gson instance created and named just to parse one string, a Query stored only to be handed to getListData, and a converted value or date object kept only to be assigned or formatted. This noise makes the Firestore paging and JSON handling harder to read. The wanted outcome is the same behaviour with these throwaway locals inlined, so each step reads as one clear statement.

In KnowledgeListFragment, onCreate builds a named Gson just to turn the "category" argument into a KnowledgeCategory. It builds another one to turn the stored user JSON into a User. The paging callback stores finalQuery.startAfter(document) in a local Query only to pass it to getListData. In the completion handler, a Gson called KnowledgeGson is created twice, in two separate scopes, to serialise lastVisibleKnowledge and knowledgeList. None of these locals is read again, and none of them carries meaning that its one use does not already show.

I plan to inline each one as new Gson().fromJson, new Gson().toJson, or the startAfter call passed straight into getListData. A shared Gson field would be the other obvious choice, since Gson is reusable. But these calls are one-offs on lifecycle and callback paths, and the goal is readability, not allocation. A field would also add state to a fragment that is already stateful. Each call site keeps the exact same arguments and target types. The comment saying knowledgeList_json stays JSON because it is saved in instance state keeps its place above the assignment.

The same cleanup applies in the related classes: PrefsFragment, DailyRecipeFragment, PremiumRecipeListFragment, PremiumKnowledgeListFragment (its one-element Query array goes away), and IngredientListViewAdapter (the convertedIngredient temporaries go away). I am changing no logic, so there are no new edge cases. Evaluation order is still one call feeding the next. A test should check that the category and user round-trip through JSON as before. It should check that the paging query still starts after the saved document when that document exists, and falls back to finalQuery when it does not. It should also check that the serialised list written to instance state is unchanged.